The collect-status callback and the fodder adapters copy fields into throwaway locals such as `FodderInfo info` or `TextView textView` and then use them once. This clutters the code and makes it harder to read. I want direct field access instead, with no change in behaviour.

In `CollectStatusCallback`, when the server's `isUserHasCollectMaterial()` differs from `activity.info.isHasCollect()`, each branch assigns `this.activity.info` to a local `FodderInfo info`. It then calls `setCollect` on that local, while the value still comes from `this.activity.info.getCollect()`. The local is just an alias, so calling `setCollect` directly on `this.activity.info` does the same thing. It also makes the `FodderInfo` import unused, so I drop that too. The adapters have the same pattern: `fodderInfo` in both `bind` methods and `textView` for `tvPhotoNum`. I inline those as well.

The semantics have to stay exactly as they are. The count is still decremented when the user had collected and incremented otherwise. `Long.parseLong` still throws `NumberFormatException` on a non-numeric count. The null checks in `bind` still guard `getAdvertiseInfos()`. Nothing else reassigns these fields between the copy and its use, so aliasing does not matter. A test should pin the ±1 change to the collect count when local and server state differ. It should also pin that the count stays unchanged when they agree.